The image, audio and file upload services still supply their upload params and headers as getter functions. The video service and the shared upload base already expect properties, so all services need to expose them the same way. The image service must still send isFullImage.

Today the image service overrides getUploadParams() to return a map holding "isFullImage" and getUploadHeaders() to return an empty map. The shared upload base now probably declares these as abstract properties, since the video service already reads uploadHeaders and uploadParams as properties. That means function-style overrides no longer line up with the contract. I'll override uploadParams and uploadHeaders as properties, each with a custom getter, and not as vals set once at construction. With a getter, isFullImage is read every time the params are accessed, so the value sent matches the current flag, exactly as the old function did.

The audio and file services need the same conversion. Their upload calls must pass headers = uploadHeaders and params = uploadParams in place of the getter calls. The video service's call to upload switches to the path/headers/params argument names. I still need to check for any other caller of the old getter names. A test should pin down that an image upload sends "isFullImage" matching the service's flag and no headers, and that audio and file uploads send empty params and headers.